The status videos screen uses bare numbers where Android has named values: view visibility, the popup menu's gravity, the dialog's negative button and its grey text colour, toast lengths, and the package lookup flag. Someone reading the code has to look up what "8", "48", "-2" or "-7829368" mean, and it is easy to slip when editing. I want this fragment, and the similar images and preview screens, to use the platform's named values instead. How every screen looks and behaves must not change at all.

Today the fragment runs on literal integers in several places. `showStatuses` and the ad-insertion path call `emptyPanel.setVisibility` with 0 or 8. The more-menu `PopupMenu` gets 48 as its gravity. The delete dialog's `onShow` listener calls `getButton(-2)` and sets its text colour to -7829368. The toasts pass 1 or 0 as their length. `isPackageInstalled` passes 1 as the flags to `getPackageInfo`. Every one of these has a named counterpart in the framework, and the fragment already uses `View.VISIBLE` further down, so the file is inconsistent with itself.

There is no bug to fix. This is about making the code readable and keeping it from going wrong the next time someone edits it. The mapping I rely on is exact. 0 and 8 are `View.VISIBLE` and `View.GONE`. 48 is `Gravity.TOP`. -2 is the negative-button constant. -7829368 is 0xFF888888, which is `Color.GRAY`. 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. 1 for package info is `PackageManager.GET_ACTIVITIES`. Because each constant equals the literal it replaces, the compiled behaviour stays the same. `isPackageInstalled` only checks whether the lookup throws `NameNotFoundException`, so the flag barely matters anyway. Keeping the same value simply avoids any change in what gets fetched.

I could just add comments next to the numbers, or pull them into private constants in this class. But the framework names are the standard ones, readers and lint already know them, and local aliases would only add another place to look. So I swap in the platform constants directly and import `android.graphics.Color` and `android.view.Gravity`, which the file doesn't yet use. For the dialog button I write `AlertDialog.BUTTON_NEGATIVE`. Whichever `AlertDialog` the file imports probably inherits that constant through `DialogInterface`, but I should confirm the import resolves.

The two save and delete toasts currently cast `R.string.save_seccess_ok` and `R.string.status_deleted` to int. Resource ids are already ints, so the cast does nothing. Dropping it still picks the `makeText(Context, int, int)` overload, which loads the string resource rather than treating the id as text. I keep the misspelled resource name as it is, since renaming it would touch resources and other callers. `Color.GRAY` is fully opaque, matching the old literal's alpha, so the button colour is unchanged.

The same kinds of literals appear elsewhere, so I apply the same replacements there. `StatusImagesFragment` needs the gravity and dialog colour changes. `SampleImagePreviewActivityStatus` has two dialogs and needs the `Color` import. `StatusPreviewActivityStatus` and `VideoActivityStatus` already use `Color.GRAY` but still pass -2. `VideoActivityStatus` also compares against player state 3 and toggles window flag 128, which are `Player.STATE_READY` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Other screens probably carry similar literals and are worth a search.

A test should confirm nothing visible changed. The empty panel should appear exactly when the list is empty and hide after ads are inserted. The popup menu should still anchor the same way. The negative dialog button should still be grey. The WhatsApp-missing toasts should still show long and the save and delete toasts short. `isPackageInstalled` should still return true for an installed package and false otherwise. A compile check plus a lint pass for magic constants would also catch any value I mistyped.